The phone sign-in job test has its own copy of the helper that advances the main looper by a number of seconds, and the smart-cam job test has the same helper. The two copies can drift apart. The phone sign-in test should reuse the one helper, so there is a single definition of how simulated time passes.

PhoneSignInJobsTest has a private static pass(int seconds). It idles the Robolectric main looper for Duration.ofSeconds(seconds). The resend-code test uses it twice: pass(60) lets the resend button become enabled, and pass(2) runs after a new code arrives. SmartCamJobsTest has the same private pass method, line for line. I want one definition of this, not two.

Both test classes probably sit in the same package, so I am making SmartCamJobsTest.pass package-private rather than public or protected. Package-private is enough to share it and keeps it out of the wider API. I could move the helper into a new utility class, but exposing the existing method is a smaller step. Once the local copy goes, PhoneSignInJobsTest no longer uses Looper or Duration, so those imports go too. The shadowOf static import still seems needed elsewhere in the file, so it stays. I should check that no other tests in the package declare a conflicting pass. The behaviour of the resend test must not change: the button is still disabled at first, enabled after 60 simulated seconds, and the previously sent code is still rejected with invalid_token.